The data binding view holder classes in the `com.welnero.fenrunyun.databinding` package are hard to read. Every field type, constructor parameter, and `inflate`/`bind` helper spells out full package paths, such as `android.widget.TextView`, `android.databinding.DataBindingUtil`, `com.welnero.fenrunyun.R` and `com.welnero.fenrunyun.view.widget.TopNavigationBar`. That makes the long signatures noisy and slow to review. These classes should use imports and short type names like the rest of the codebase. The public API, field names, types and runtime behaviour must stay exactly as they are, so activities using these bindings keep working untouched.

Right now ActivityTrandDetailBinding extends android.databinding.ViewDataBinding and declares twelve public final fields: two LinearLayouts, one TopNavigationBar and nine TextViews. Each field is written with its fully qualified type. The protected constructor repeats those qualified names for every parameter. The six static helpers (four inflate overloads and two bind overloads) also qualify LayoutInflater, ViewGroup, View, DataBindingComponent, DataBindingUtil and the layout reference com.welnero.fenrunyun.R.layout.activity_trand_detail. The file's only imports are the two support annotations, NonNull and Nullable. Nothing is wrong at runtime. The problem is readability: the constructor signature becomes a wall of package prefixes, and the real information (which view each field holds) gets lost.

The fix is to add ordinary imports and shorten every reference to its simple name. The imports I need are DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding; LayoutInflater, View and ViewGroup from android.view; LinearLayout and TextView from android.widget; the app's R; and TopNavigationBar from the view.widget package. This class needs no RadioGroup or ViewPager, so I leave those out. Sibling bindings such as ActivityPayInfoBinding, ActivityMineAllianceBinding and ActivityMachinesManagementBinding get the same treatment. Each one's import list has to match only the types it actually uses, for example Button and EditText in the machines management binding, and ViewPager from android.support.v4.view in the mine alliance binding. I also need to check the other binding classes in the package for the same pattern.

I considered other ways to do this. A wildcard import such as android.widget.* would be shorter, but it hides which widgets a class depends on and can cause ambiguity if two packages ever share a simple name. Explicit single-type imports are clearer. I also considered touching only the class declaration and fields and leaving the helpers qualified. A half-converted file is worse than either extreme, so the whole file moves to simple names.

I have to watch for name collisions. None of the imported simple names clash with anything declared in the class, and R is imported from the app package, not from android. Importing android.R by mistake would silently resolve R.layout.activity_trand_detail to the wrong class and fail to compile, so the import must be com.welnero.fenrunyun.R. The explicit type witness DataBindingUtil.<ActivityTrandDetailBinding>inflate and the cast stay as they are, and so does the unqualified bind(bindingComponent, view, ...) call, which resolves to the inherited ViewDataBinding method. The @NonNull and @Nullable annotations keep their positions. The two bind overloads still carry no @NonNull on their return type, and I leave that as it is. The constructor keeps its parameter order (bindingComponent, root_, localFieldCount, then the views in the same order), because implementation subclasses call it positionally.

Because this is purely a source-level rename of references, the compiled class should be identical: same superclass, same field names and types, same method signatures, same layout id. Callers in activities need no changes. That includes code using tvTranddetailMoney or tnbTranddetail, and any code calling ActivityTrandDetailBinding.inflate with a LayoutInflater.

For verification, the important thing is that the module compiles and that each binding still inflates its own layout. A simple instrumentation check would call inflate on a LayoutInflater and assert the result is non-null. It would also assert that fields such as tnbTranddetail and tvTranddetailTrandtime are non-null and have the expected view types, confirming nothing was rebound to a different class.